Every Robolectric page test that opens a screen by its route tag repeats the same routing steps: start the route, run RouteActivity, fetch the resulting intent. That copying is already spreading, and a new schedule-page test needs the same steps. The test helper class should offer opening a page by route tag in one call, returning the intent of the page routed to.

Today RadioApp boots the app and waits until the radio SDK has an open id, and it offers a wait until any named condition holds. The broadcast category test does the routing itself. It calls Route.getDefault().startActivityByRouteNewTask with the application, builds RouteActivity from the next started activity so that its create step performs the real dispatch, and then takes the following started activity as the target. The new playlist test has to route twice, once for the category page and once for the play-list page. Copying those steps into every test would repeat the same three calls, so I am moving them into a static helper. It takes a tag and extras, mirrors how the app routes, and hands back the target intent. It returns the intent rather than the built activity because callers build with setup() themselves, and some assert on the component before building.

The helper reads the application from RuntimeEnvironment, so the caller does not pass it in. It relies on RouteActivity starting the next activity during create. If no route matches, the second getNextStartedActivity probably returns null and the caller fails on it. The category test then shrinks to one call, and a test should pin that the intent's component class is the routed page.